The period selector highlights the wrong tab, or no tab, when it gets a custom tabs list that skips a period or changes the declaration order. One example is tabs [Months, Days] with Days selected. Callers should be able to pass any subset or order of periods and see the selected one highlighted correctly.

Right now the selector sets selectedIndex from selectedTab.ordinal() and compares it with each tab's position while mapping currentTabs. That works only when the list starts at the first Period constant and keeps declaration order. The existing comment admits this: with [Months, Days] and Days selected, ordinal 2 matches no position. The cause is that the enum ordinal and the list index are unrelated once the list is customised. I'll use currentTabs.indexOf(selectedTab) instead, so the highlight follows where the selected period actually sits in the list being rendered.

An edge case is a selected tab that isn't in the list. indexOf then returns -1, which matches no position, so nothing is highlighted. I think that is reasonable, and I'll say so in the comment in place of the old warning. With the full default list, behaviour should stay the same. Tests should cover a reordered list, a list with gaps, and an absent selection.